Across the activities and the Robolectric tests, every findViewById result is still cast explicitly to TextView, Button, Spinner and the like. These casts are redundant clutter. Clean them up consistently so the view-lookup code is shorter and easier to read, with no change in behaviour.

In Advices_Activity the code casts two findViewById results. One is the action bar title lookup, cast to TextView. The other is submitButton, cast to Button. The other activities and AppTest use the same pattern. These casts probably date from before findViewById was generic. If the project compiles against an SDK where it is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast adds nothing. I should confirm the compileSdk actually provides the generic signature before removing any of them.

I'll drop the casts at every assignment site in all affected files, including the test helper and the spinner lookup, so the style stays uniform. There is one edge case: a call used directly as an argument or receiver, not assigned, may still need a cast. So I only touch plain assignments. The runtime result is the same, because a wrong view type still fails with a ClassCastException at the assignment. The existing tests should keep passing unchanged. That they still compile and pass is the check.